The method that toggles camera capture on the identity photo slots is called `setCamerable`, which is a misspelling that is hard to read and search for. It should get a clear, correctly spelled name. Every caller needs to move to the new name, with no change in behaviour.

The state handler in IdentifyActivity calls `imageContainer.setCamerable(...)` on each auth state change. It passes true for RECOGNIZING, RESET, INPUT and EDIT, and false for OCR_SUCCESS. The container's `setCamerable` loops over its children and forwards the flag to each `IdentifyImageItem.setCamerable`. With true, the item restores the photo alpha to 1 and shows the camera icon. With false, it hides the icon. The name is garbled, and the item's parameter is even spelled a different way, `cameraable`.

I am renaming the whole chain to `setCameraEnabled` with an `enabled` parameter. That covers the container, the item, and the item's `setBitmap` doc comment that mentions it, and the activity's five call sites move to match. I am not adding a deprecated alias, because these views are probably only used inside the app. I still need to search for any other callers. The method bodies and the boolean passed for each state stay exactly the same. Since this is a pure rename, a successful compile is the main check. A simple test could also confirm that OCR_SUCCESS still disables the camera.